The full-page ad test does not really check the ad's close delay. The ad intent carries a closeDelay of 3000 ms. The test follows the ad and lets four seconds pass in one go, then asserts that the target page has opened. It would pass just as well if the ad closed at once or after any delay under four seconds. The test should show that the page has not opened partway through the delay and does open once the delay has passed, so that a regression in the ad's timer is caught.

Right now the test broadcasts the go-to-page intent for "categoryAds", checks that closeDelay is 3000, and hands the intent to AndroidHost.follow. It then idles the main looper for a single four-second stretch and asserts that the next started activity carries PAGE_KEY "categoryAds". Nothing looks at the state before the delay runs out, so an ad that closes immediately would pass too. The ad's close timer is an animator. Under Robolectric, animation frames run back to back unless the choreographer is paused, so the animation can finish without the simulated clock advancing the way the delay implies. That means a middle checkpoint would not mean anything as the code stands.

I'll pause ShadowChoreographer for this test, so that each clock advance runs one frame. I'll advance time in 50 ms steps through a small helper, idleInFrames, instead of one big idleFor. The ad activity I build directly with Robolectric.buildActivity(FullPageAdActivity.class, ad).setup() rather than through AndroidHost.follow. That way I control exactly how the activity comes up while the choreographer is paused, and I don't depend on whatever follow does internally. Probably nothing relies on follow here beyond starting the screen, but that needs a look. Paused choreographer state is global, so the @After method has to unpause it before stopApp. Otherwise other tests in the run would inherit paused frames.

The test should pin down two points. After 2000 ms no activity has been started, so assertNull on getNextStartedActivity. After another 2000 ms, 4000 ms in total, which is past the 3000 ms delay, the started activity is the "categoryAds" page. The 50 ms step is coarse but fine, because both checkpoints sit well clear of the 3000 ms boundary. The frames-ad test further down stays as it is.